The camera session code still leans on a local grab-bag helper class for argument and state checks and executors, while the rest of the camera stack uses the standard AndroidX and CameraX utilities. We want this code on the shared library helpers, so one helper set is maintained and behaviour stays consistent.

The constructor of i0_2 rejects a CaptureSession whose state field l is not OPENED, with a message that names the current state. It then stores an unmodifiable copy of the CaptureRequestConfig list, so later changes by the caller are not seen. The guard goes through Utils.checkState from the local common package. That package is being retired across the module. The related code that chains ProcessCameraProvider initialization and provides the TextureView surface is moving to Futures, FutureChain and CameraXExecutors in the same pass.

Here the swap is to Preconditions.checkState from androidx.core.util. It takes a boolean and a message, which matches the current call. I expect it to still throw IllegalStateException on failure, and I should check that this matches what Utils.checkState threw. Otherwise the condition, the message text and the list copy stay as they are. A test should build i0_2 with a non-OPENED session and assert that it throws, with the state in the message. It should also check that the stored list is unmodifiable and independent of the caller's list. Any remaining imports of common.Utils in other files need a look before that class can go.